The start-up tests stop at the introduction screen. Nothing checks that a user who signs in actually reaches Home, or that each bottom-navigation tab of Home shows its own screen. Nothing checks that a relaunch, with the session in place, goes straight to Home. We want a test that covers this whole path and saves a screenshot of each tab. A regression in sign-in or Home navigation should then surface in tests, not on a device.

Today the test class builds the introduction activity and saves a screenshot of it, and the SignIn helper can drive the introduction flow to produce the Intent that follows sign-in. Nothing goes further. To cover the rest of the path, I take that Intent from SignIn.throughIntroduction and assert that it targets HomeActivity. Then I build HomeActivity from it and walk every NavigationItem by setting the selected item on the bottom navigation view.

For each tab I look up the primary navigation fragment, which should be a NavHostFragment. I assert that its graph id matches the item's navGraphId, and that the host's own primary child fragment has a view. That proves the tab's screen actually inflated, not just that the menu selection changed. I use the item name as the assertion message so a failure names the tab, and I save a "home_" screenshot per tab. Lastly I launch SplashScreenActivity with no extras and assert, through nextStarted, that it now routes to Home because the session exists.

Getting this to run needs work elsewhere. AppAuth needs a browser to resolve, so the stub application registers a fake browsable activity. The login button id used in SignIn changes. nextStarted has to poll in short slices with tiny sleeps, so that background network threads can answer. Region storage has to parse with Gson. The feature manager has to initialise its client when it is provided. Probably the tab loop is the part most likely to be flaky, so I idle the looper after every selection.